The ad image cache never counts how many bytes it holds. Its reported size stays at zero however many images are loaded, so the byte limit it is created with is never reached and nothing is evicted by size. Each cached image should count for its own byte size, and that count should stay steady for as long as the entry remains in the cache.

Right now sizeOf in AdImageLoadHelper calls getByteSize() on the referenced AdImage and throws the result away. It then returns super.size(), which is the cache's own running total, not the size of the entry. Since the total starts at zero, every put adds zero, so the total never rises and maxSize never comes into play. Simply returning adImage.get().getByteSize() would not be enough. The value sits behind a WeakReference, so it becomes null once the image is collected, and LruCache expects an entry's size to stay the same between put and remove. A changing size would throw off its bookkeeping.

So I will take the byte size once, when the reference is built, while the image is certainly still reachable. A small private WeakReference subclass holds it, and it is registered with the same queue. The put in the load callback has to create that subclass. With that in place, sizeOf can cast to it without a check, because it is the only kind of value this cache stores. A test should load real ad images, read the static cache field through reflection, and check that size() is greater than zero.